The location service is hard to read. Local variables use cryptic or misleading names: single letters in the velocity averaging, a field-style "m" prefix on locals, and abbreviations like "chan". The 401 check uses a bare number, and the still-activity count is written in a roundabout way. Anyone debugging location sampling or the logout-on-unauthorised path has to decode the code first. Please make this code self-explanatory without changing behaviour. The same naming cleanup is wanted in the notification, messaging, network, location and login helpers so the codebase reads consistently.

The weighted velocity average in LocationService is the hardest part to follow. It keeps three accumulators named ws, x and t, plus a per-item v. They mean a running sum of velocity times weight, the weight for the current sample, and the running sum of weights. The speed is converted from m/s to km/h by multiplying by 3.6f. Each weight is the sample index times the age in milliseconds scaled by 1000. The result is the weighted sum divided by the weight sum, guarded against a zero weight sum. I want names that say this: velocity, weight, weightedVelocitySum and weightSum. The arithmetic, the scaling and the zero guard stay as they are. I'm only renaming, so the average stays the same, including the case where every weight is zero and the function returns 0.

Several locals use the "m" prefix, mUser in onStartCommand and mCalendar in the scheduling branch. That prefix marks fields in this class: mPositionsList, mBatteryLevelReceiver. On a local it suggests instance state that isn't there. I'll call them user and scheduledCalendar, the second saying what getScheduledCalendar returns. In startMyOwnForeground, chan becomes channel. The channel id, name, importance, light colour and lockscreen visibility stay the same.

The error handler in sendLocations compares statusCode against the literal 401. The comment above it explains that this logs the user out and stops the service. A named constant makes the intent visible at the comparison itself. HttpURLConnection.HTTP_UNAUTHORIZED from java.net is already in the platform and equals 401, so I'll import it rather than declare a constant of my own. The null check on getNetworkResponse stays first. The Bugfender message text keeps saying "Error 401" because it is log output people may search for.

The still-activity count builds a temporary localCount of 1 or 0 and then adds it the long way. A direct compound addition with the same conditional says the same thing in one line. The result is identical: each position whose activity type is DetectedActivity.STILL adds one. The majority rule after the loop is untouched. Its comment says 3 of 4 still gives 1 and 2 of 4 gives 0.

The same problem shows up in other files, and I'll fix them alongside. In PushNotificationHelper, b becomes builder, m becomes notificationManager and ctx becomes context. The SDK check against 25 becomes Build.VERSION_CODES.N_MR1, which matches the comment about round icons at API 25. The Firebase messaging service's fb becomes updateFirebaseTokenInput. In NetworkHelper, sc, trustAllCerts and allHostsValid get names that describe what they hold. In LocationHelper, lm becomes locationManager. In LoginActivity's recover-credentials dialog, dlg becomes dialog and mDialogSendEmail becomes dialogSendEmailButton. None of these touch logic. I still need to check that no renamed name shadows a field, though each one is local to its method.

Since nothing should change in behaviour, tests should pin down current outputs rather than new ones. For the mode calculation: a window of four positions with three still gives 1, and two still gives 0. For the velocity average: a list of known speeds and times gives a fixed expected value, and a single-item list, where the weight is index zero, returns 0 through the zero-sum guard. For the error path: a network response with status 401 still triggers logoutUser and stopSelf, and another status such as 500 does not.